The IM module's activity request codes are scattered as bare integers: 3024 for the trade picker, 3023 for the camera, 5 for the album, and 3 for album preview. The launching code and the handling code must agree on each number by hand, and comments even warn about this. I want these codes defined once in shared configuration so each start and its result handler cannot drift apart.

MessageActivity launches the order picker with a literal 3024. Its onActivityResult switches on 3024, 3023 and 5, routing to handleSendTrade, handleTakePhotoData and the album path that calls setIntent(data). The 3023 and 5 requests are started from IMMessageBottomMorePanelView, and a comment there says its codes must match the ones in MessageActivity. AlbumGridActivity pairs a literal 3 with its own onActivityResult check. Nothing ties the sender to the receiver except the same digits typed twice, so a mismatch would fail silently with the result ignored.

I'll add named ints under BundleConstant.MessageParams: TRADE_WITH_DATA, CAMERA_WITH_DATA, ALBUM_BACK_DATA and ALBUM_PREVIEW_BACK. I'll use them on both sides of each pair. They have to be compile-time constants, because they serve as switch case labels. The map request goes through MessageActivity.REQUEST_CODE_MAP, which probably already exists since its case handles latitude and longitude, but I still need to check that its value is 4. The values must stay 3024, 3023, 5 and 3, and all the codes in the switch must stay distinct or it won't compile. Existing comments that quote the numbers become stale, and I should leave them accurate. A test should check that each flow's result still reaches its handler: trade, camera, album, map, and the album preview finish path.